In PaymentActivity, the "please select" dialog offers camera or album. Inside showDialogSelectPic, a local variable is named exactly like the AlertDialog class it builds from. This is confusing to read and easy to break when someone edits the method. The variable should have a clear name and the dialog should behave exactly as it does now.

Today showDialogSelectPic does `val AlertDialog = AlertDialog.Builder(this)`. After that line, every use of `AlertDialog` in the method refers to the builder instance, not the class. The calls to setTitle and setItems and the later create() all work only because the local shadows the type name. A reader has to stop and figure out which one is meant. Anyone who later adds a reference to the real AlertDialog class inside this method would silently get the builder instead. The capitalised local also goes against Kotlin naming conventions.

I'll rename the local to `builder`, which is the usual name for this pattern, and update the three uses: setTitle, setItems and create. I could instead chain the calls straight off AlertDialog.Builder(this), but that means reshaping the block around the setItems lambda, and a plain rename is the smallest change that keeps behaviour the same. The title, the two items, and the `which` branches for camera and album all stay as they are. There is nothing here worth testing beyond checking that the dialog still opens and both options still route correctly.